Parsing a valid command frame whose function code has no dedicated handling, 4DA0 for example, leaves the frame's address and function code empty. Calling describe() or getBytes() on it then throws. Such frames should still report their unit address and function code, so they can be logged and handled instead of crashing.

In CommandFrame.parse, the switch on strFuncCode sets cmd.address and cmd.functionCode only inside its known cases. A code that matches none of them, such as 4DA0, falls out of the switch with both fields still null. The comment there already notes that describe() and getBytes() then throw. By that point rawBytes and commandName are already set, so the frame passes the CRC and length checks but is left half built. I am adding a default branch rather than a case for 4DA0 alone, because every unlisted code hits the same gap. The branch uses the raw unit address and function code, takes String.valueOf(commandName) as the label so a null name cannot break it, and gives the function code a width of 2.

The test takes the valid frame and changes bytes 1 and 2 to 0x4D and 0xA0. It recomputes the CRC over the first 15 bytes and writes it into bytes 15 and 16, so the frame gets past the CRC check. It then checks that parse returns a frame, that the address is "6A" and the function code is "4DA0", and that describe() does not throw.